The media helper class in app.media is called MediaUtils2. The numeric suffix suggests a second or alternate copy, but it is the only such helper. Rename it to MediaUtils across the project so callers reference a clear name. Behavior must stay exactly the same.

MainActivity imports app.media.MediaUtils2 and calls MediaUtils2.isExportServiceRunning(this) to decide whether to open SaveActivity on top of HomeFragment. The helper holds static methods for MediaStore listing, paths, and formatting. Its "2" suffix is misleading. I'm renaming the class to MediaUtils rather than keeping the old name as a thin forwarding class, because a leftover shim would just keep both names alive.

Every reference has to move together, or the build breaks. That includes the class declaration itself, SaveActivity, SettingsStore.getExportDir, the adapters, DraftListFragment, SaveImageTask2, PreviewTransitionFragment and the settings screens. Some files, such as DraftAdapter or SettingsStore, live in app.media and need no import change. Before the rename I still need to check that no other app.media.MediaUtils class already exists. After it, I'll search for reflection, string or ProGuard references to the old name. No logic changes, so a successful compile is the main check. A quick smoke test should confirm that reopening the app during an export still routes to SaveActivity.